On the L3 aisle product list, sponsored on-load beacons fire from the screen whenever it receives a successful non-empty result, not only when a load actually happens. This can over-count sponsored impressions. Each real load should report beacons once, so sponsor reporting stays accurate.

In `ProductListForAisleL3Fragment`, the product list observer handles every `SUCCESS` result with non-empty data. It resets `searchItemListState` to `IDLE` and then launches `trackOnLoadBeacons(productList.data)` on `Dispatchers.Default` in `aisleL3ViewModel.viewModelScope`. Because this sits in a UI observer, it runs on every delivery of that state. It probably also runs again when the last value is re-delivered after the view is recreated or the user comes back to the screen. That is the likely source of repeated sponsored beacons. Moving the call to another thread does not help, because the problem is how often it fires, not where it runs.

I am taking the call out of the fragment. The rest of the success branch stays as it is: the `IDLE` state, `l3ApiFailed`, `isProductListEmpty` and the empty view. I still need to check whether on-load tracking already happens, or should happen, where the data is fetched, so that removing it here does not stop beacons altogether. I should also check for `launch` or `Dispatchers` imports that become unused. A test should confirm that delivering the same success result twice does not call `trackOnLoadBeacons` from the view layer.